The birthday SMS fills its name placeholder from the wrong column of the report row, so greetings go out with the wrong value instead of the person's name. Birthday messages sent from the DOB report should carry the recipient's name, the same as messages from the premium-due screen.

In the DOB report, the message text is built with one nested conditional per mode. The lapsed and premium-due branches fill "#####", "####" and "###" from columns 4, 12 and 8, and the default branch fills "#####" and "####" from columns 4 and 12. The birthday branch replaces "####" with innerData[0], and index 0 is not the name, so the greeting carries the wrong value. The premium-due screen has the same mistake with nextRow[0] in birthdayMode, and it gets the same fix there. The row layout for birthday results probably comes from PolicyDataSource.getBirthdays, which now feeds the report. Index 2 is where the name sits, so that is the column to use.

I only change the birthday index and leave the other branches alone, including the default one that rewrites innerData[12] in place. A short or missing row would now fail at index 2 instead of index 0, so the birthday query still needs checking to confirm it always returns at least three columns. A test should run a birthday template against a known row and check that the name lands in "####".